Ad events reported through the ad loader only reach the ad log, never the BI analytics pipeline, so ad impressions and related events are missing from our analytics data. Every ad event should also be sent as a BI event once BI is initialized.

Right now AdLoader.track takes a BiEventName and a JSONObject of properties but only writes them to AppLogger under the "ShortLogTAG" tag. Its doc comment says every report ends there, so this one method is where BI should hook in. Subclasses like AdEventReporter probably route their reports through track, so fixing it here covers all ad reporters without touching each call site.

I'll call DataController.getBiInstance() and send the event as event.name with the same properties. The instance is null until DataController.initBi has run. A safe call drops early events quietly instead of crashing, and they still reach the log, so the log keeps getting every event. It's worth checking whether events fired before init matter enough to queue, though probably not for now. A test should check that track forwards the event name and properties to the BI instance when it is set, does nothing BI-side when it is null, and logs in both cases.